The alert settings dialog has a help button, but no test checks what tapping it brings up. I want a test that makes sure the help that opens explains the list of alert items, so users who are unsure what each entry means get an explanation.

The alert settings test in AlertSettingsTest ends after setting the BTC kimchi-premium alarm threshold to 0.5 and checking that the row reads "±0.5%". Nothing after that touches R.id.help on that dialog. A help screen that opens empty, or opens with the wrong text, would still pass. The related tests are gaining checks on hints, labels and dialog text so that every screen tells the user what it is for. This dialog's help needs the same kind of check.

I'll reuse the open dialog and click R.id.help at the end of the existing test, then idle. The help probably comes up as a plain dialog and not a tagged fragment, so ShadowDialog.getLatestDialog() is the simplest handle to grab. From its decor view I'll call findViewsWithText with the item_description string. That needs an ArrayList<View> import. I'll assert exactly one match: zero means the explanation is missing, and more than one means it was rendered twice. findViewsWithText matches substrings without regard to case, so the string only has to be present somewhere in the help dialog.